Query results that we export to CSV keep the fixed-width padding on their text fields, so values come out with trailing or leading blanks. That breaks sorting, matching and comparisons in downstream tools. Exported text values should come out clean, with no surrounding whitespace.

Query results come back from the database as a DataTable, and text columns probably keep the padding of fixed-width storage. Today nothing cleans this up before export, so every CSV written from such a table inherits the blanks. I want one shared helper in Resources, next to the other project-level utilities, that any exporter can call on a table before writing it. The folder exporter that is being built is the first caller. Trimming in each writer would scatter the same loop around, and trimming inside DataTable's setter or reader would also change tables that are not exported.

The helper should touch only columns whose getColumnType is DataType.Text, leaving Int and other types alone. It must skip cells where isMissing is true, so that nulls stay missing and do not become empty strings or fail on getText. It changes the table in place through setValue. A test should load a table that has padded text, a missing text cell and a numeric column, then check that after the call the text is trimmed, the missing cell is still missing and the numbers are unchanged. Each exporter also still needs to call the helper before it writes.